The activity screens are full of explicit casts on the results of view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The redundant casts should go, with no change in behaviour.

In the favorite inheriting settings screen, onCreate looks up the unique ID, SI count, series count and talent count text views and the two start buttons. It casts each lookup explicitly before storing it in a field, and attaches each start button's click listener right after that button is looked up. With the generic findViewById, the target type is inferred from the field's declared type, so the casts do nothing except clutter the code and trigger "redundant cast" warnings. The fix is to drop the casts and leave the IDs, the assignments and the listener wiring untouched. I could add local helper methods or switch to view binding, but that would be a larger change than a cleanup needs.

The same pattern runs through the sibling activities: the inheriting start, restore start, favorite, CS settings, broadcast settings and city registration screens, plus the topics WebView getter. Each should get the same treatment. In the unique ID long-click listener the cast on the binding field goes too, along with its now-unused TextView import. The risk is a field declared as a supertype that callers rely on, so I will confirm each field's declared type still compiles. A test only needs to confirm these screens still inflate and their click listeners still fire.